Every caller of the app's presentation model still casts the result of getPresentationModel() to PresentationModel before using it. This happens when registering or removing server event consumers, reading the article list model, and similar calls, in the search result fragment, the search fragment, the EKS detail fragment and the EKL0 and LIF result activities. The casts clutter the code, spread an import of the concrete model class across the UI layer, and hide type mistakes until runtime. The accessor should return the right type so callers can use the model directly.

Right now WST7SearchResultFragment gets the article list model in onAttach through ((PresentationModel) app.getPresentationModel()). It registers initConsumer and pagingConsumer the same way, and onDetach removes both again through the same cast. The cast exists only because getPresentationModel() on FoodApp is probably declared with a more general return type than PresentationModel. That is the root cause. Patching it up caller by caller doesn't help; the accessor's declared type is what needs to change.

I plan to make FoodApp's getPresentationModel() return PresentationModel, likely as a covariant override, and then drop every cast. This file then no longer needs its PresentationModel import. The same cleanup applies to WST7SearchFragment, EKSDetailFragment, EKL0ResultActivity and LIFResultActivity. In the activities, app is held as a more general type, so the ((FoodApp) app) cast still has to stay there. Only the outer PresentationModel cast goes. I considered adding a typed helper on AbstractCloudFragment instead. It would leave the activities untouched and keep a second way to reach the model, so fixing the return type is cleaner. I still need to check which files besides these call the accessor, and whether any code depends on the wider return type.

Behaviour must not change. The register and remove pairs keep using the same consumer and the same type arrays (initEventTypes, pagingEventTypes and the others), so unregistering still matches what was registered. The null checks and the nulling of the fields are unchanged. A compile-level check that no cast remains is the main guard. A useful test would attach and then detach the search result fragment and assert that both consumers are registered and then removed from the presentation model.